Running a suite with an `addToExecutionId` but without asking for new test cases only does not behave like a normal suite run. Every test in the suite, including those in other scenario classes, should run and be recorded, so adding to an earlier execution gives complete results.

In `TAFSuite` the first branch probably covers the new-test-cases-only path, where it stops with `StoppedByUserException` if no new class or method is found. The fallback branch, commented as validating the existing suite TCs after single or multiple execution, only runs when `addToExecutionId == 0L && !newTestCasesOnly`. So a run with a nonzero `addToExecutionId` and `newTestCasesOnly` off matches neither branch and skips that validation. What the suite then runs or records in that case still needs checking. I'll make the fallback a plain `else`, so any run outside the new-only path goes through the normal validation whether or not an execution id is given. I prefer this to adding a third branch for the add-to case, because that case wants exactly the existing behaviour.

The test runs `CheckoutSuite` with only `addToExecutionId=checkoutOnlyId` and checks three things: `CheckoutScenario` runs 4 tests, `ExtraScenario` runs 2, and the latest execution holds 6 results. Both `RAN` lists are cleared first so counts from other tests don't leak in. The existing `suiteStopsWhenNothingIsNew` test still guards the new-only path.